Face detection reads the picked image through a context field on the loader. The loader is being reworked so it no longer exposes that field and holds the application object instead. Face detection must keep opening and decoding user-selected images after the rework.

Right now DetectFaceFunction opens the image URI with the content resolver from this.loader.context. It decodes the stream with BitmapFactory and copies the result into a mutable ARGB_8888 bitmap before running detection. The loader probably now holds the application as app rather than a generic context, so that call site has to follow. Other code is moving at the same time: ImageProcessor now takes UploadRepository, imported under the old ImageApi alias. I'll take the content resolver from this.loader.app. That is simpler than adding a new context field back onto the loader. An application-scoped resolver is also enough for reading content URIs.

The decode behaviour stays as it is. Undecodable data still makes decodeStream return null, and the copy call then throws. I also need to check that every other reference to loader.context is updated. A test should confirm that a valid content URI still produces a mutable ARGB_8888 bitmap once it goes through the application's resolver.